Errors that the SDK catches are only written to the local log today, so the backend never learns about them. Each reported error should also be sent to the backend as an event. The event should carry the place it came from, the error type, the full reason text, and any known ad unit or ad data. This gives visibility into field failures.

Right now `ErrorReporter.report` walks its context arguments. It remembers the Throwable, appends every other non-null item to the reason string after " - ", and passes it all to `Logger.error`. Nothing leaves the device. Callers already pass typed context objects such as `AdUnitRef`, `SecondaryAdUnitRef` and `AdData`. So rather than parsing the reason string, I can fill an `EventReport` from those objects as I iterate. Each one goes into the matching field: ad unit, secondary ad unit, and tracking info. They still get appended to the reason, so the log line does not change. The event name is `where`. The error code is the Throwable's simple class name, or null when there is none. The reason text gets the Throwable appended, because the log keeps it separately.

There is one edge case. Without an app context from `ContextHolder` there is nothing to report for, so I skip scheduling in that case and just log. A test should call `report` with `AdUnitRef.BANNER` and an exception, then find the /event request by its place name. Earlier tests' reports may still be retrying, so matching on the place matters. The test should assert the name, the error code, the ad type and a reason that contains the message.